The community presenter still reaches its data through the old article and category service accessors on the app component, and treats the component as a property. The rest of the app now uses the component as a function and gets its data from per-feature accessors. The video, match-data and draft code have already moved. Until this presenter follows, the community screens are out of step and probably will not build. The presenter's public methods, the -1 "all categories" rule and the stream bindings must stay as they are.

Today every method in CommunityPresenter reads `appComponent` as a property and calls `articleService()` or `categoryService()` on it. `getArticles` picks `getArticles(page, pageSize)` when categoryId is -1. For any other value it picks `getArticlesByCategory(categoryId.toLong(), page, pageSize)`. It then flattens `articles` and wraps each one in a CommunityRvItemViewModel. The other methods each forward to one service call and bind the result: `getArticle`, `getCategoriesList`, `getCommentList`, `getArticleDetail`, `getArticleRange`, `addComment` and `getArticleById`.

The app component is being reshaped. In the sibling presenters the calls become `appComponent()` followed by a feature accessor. MainPresenter moves from `videoService()` to `videoMission()`, MatchDataPresenter from `matchData()` to `matchDataMission()`, and PostSendActivity from `draftManager()` to `communityManager()`. Given that pattern, the separate article and category services are probably no longer exposed. CommunityPresenter has to take everything from one community accessor, `communityMission()`, reached through `appComponent()`. I still need to confirm that `communityMission()` offers every method I call with the same signatures and return types. That means the article calls, `getCategoriesList`, `getCommentList`, `addComment` with a nullable Long and Int, and the rest. In particular the `flatMapList { it.articles }` and `flatMapList { it.categories }` steps rely on the same response shapes.

I could keep thin wrappers named `articleService()` and `categoryService()` on the component so this file would not change. But the other presenters are being moved to the new accessors rather than shimmed. Two ways of reaching the same data would also drift apart over time. So I change only the receiver of each call. The method names, arguments, the -1 branch, `toLong()` on the category id, and the `bindPresenterWithPrefix` / `bindPresenterAsync` chains all stay exactly as they are.

The edge cases are the ones the presenter already has. The -1 sentinel must still route to the unfiltered call, and every other id must go to the category-filtered call. `addComment` must still pass null `parentCommentId` and `replyToId` through unchanged. The prefixes "getArticles" and "getCommentList" must stay the same, because presenter binding probably keys on them. Beyond this file, I should search the project for any other use of `articleService()`, `categoryService()` or the bare `appComponent` property. Those callers would break the same way and need the same treatment.

A test should build the presenter against a fake community accessor. It should check that categoryId -1 calls the unfiltered article list and that a positive id calls the filtered one with the id widened to Long. It should also confirm that the output is one CommunityRvItemViewModel per article. It should check that `getCategoriesList` returns the flattened category list, and that `addComment` forwards nulls as given. Passing a compile of the whole module is also a good check that nothing else still calls the old accessors.